After a screen recording stops, the capture session is not fully ended. The media projection stays active, and the virtual display reference stays set after it is released. Stopping a recording should fully end the projection, so the system stops capturing and a later recording starts clean.

Right now stopRecord, on Lollipop and later and only while isRecording is set, does its work if virtualDisplay is non-null. It stops the recorder, catching and logging the RuntimeException that stop throws when no data was captured. Then it releases virtualDisplay, sends the media-scanner broadcast and posts a UI-thread callback. It never stops the MediaProjection, so the capture session probably stays alive. It also leaves virtualDisplay pointing at a released object, which a later stopRecord or start path could treat as live.

I'll null virtualDisplay right after releasing it and call projection.stop() in the same block. That block only runs once consent was granted, so projection should be non-null there, though it's worth confirming where projection is assigned. Stopping it here, rather than in some teardown elsewhere, ties it to every completed recording. I'll update the comment to say the projection is released too. The next recording then has to obtain a fresh projection, and the start path probably needs a look to confirm it doesn't reuse the stopped one. A test should check that after stopRecord the projection is stopped and virtualDisplay is null, including when stop throws.